Our view lookups are full of explicit casts on `findViewById` results, such as `(EditText)` and `(TextInputLayout)` in PinDisableDialog and the other dialogs, fragments and adapters. These casts are redundant, add noise and set off redundant-cast warnings. We want these lookups to read cleanly without them, with no change in behaviour.

In `onShow`, PinDisableDialog gets `pinEditText` and `pinLayout` by calling `findViewById` on the `AlertDialog` and casting the result to `EditText` and `TextInputLayout`. With a `findViewById` that returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears across PinEnableDialog, UsernameDialog, CurrencyDialog, MainActivity, the onboarding and manage fragments, ManageViewHolder, SearchForm, IconPickerDialogs and the spinner adapters. I want to clean them all up together so the code stays consistent.

I keep the cast to `AlertDialog` on `dialogInterface`, because `DialogInterface` has no `findViewById`. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the existing null check on `pinLayout` still works. The generic signature is probably there because of the compile SDK or support library version, but the build should confirm that. No new tests are needed. The app compiling, with the dialogs still finding their views, is what matters.